The view factory produces the wrong ad view classes for some style codes. An unrecognized style currently falls back to a generic default native ad view instead of the style‑2 native layout. Style 19 builds an interaction-style view where a banner is expected, and style 20 builds an interaction-style view where the second native holder is expected. The mismatched layouts are rendered at those slots, so each style code needs to map to its intended view.

In ViewFactory's switch over the style code, each case constructs a view with (context, parent), checks the elapsed time since startTime against a large constant, and returns the view. The fallback branch builds DefaultNativeAdView. Cases 19 and 20 build InteractionStyle19View and InteractionStyle20View. Those classes are probably out of step with the layouts the callers now expect for these codes, so they get the wrong kind of view. I'm redirecting the fallback to NativeAdStyle2Holder, 19 to BannerAdView, and 20 to NativeAdViewHolder2. All of them keep the same (context, parent) constructor and the same timing-check-and-return shape, so each case changes only in which class it instantiates.

I'm keeping the per-case structure rather than restructuring the switch, so the change stays limited to the three mappings. I still need to confirm that the new classes accept these constructor arguments and fit the method's return type. I also need to check whether the old classes are still referenced anywhere, and whether callers cast the result to a particular type. A test should call the factory with 19, 20 and an unmapped code and assert the returned class for each.